The networking layer has too many overlapping entry points. Services are created through ApiFactory, HealthApiFactory, HttpServiceFactory and ServerApi, and callbacks use UploadCallback, AuthCallback, LogCallback and similar classes. Each handles errors and logging in its own way. We want one consistent way to create services and handle responses across the app.

In MiviRaWatchManager, heart-rate upload builds its service with ApiFactory.createHealthDataApi() and enqueues a private HealthUploadCallback. That callback extends UploadCallback, passes a logger and tag, and overrides onSuccess to log the result. Other call sites build services through ApiFactory, HealthApiFactory, HttpServiceFactory or ServerApi. They also use their own callback bases: LogCallback, LoggingCallback and AuthCallback. So error handling and label accessors (getRequestName(), getLabel()) differ from place to place. I am moving everything onto a single ApiClient and a single ApiCallback base.

Here I only change the factory call and the superclass. ApiCallback takes (logger, name), and onSuccess takes a nullable value, so HealthUploadCallback's override should still fit. Its body logs through the outer object's logger with `tag`, and since the constructor's tag is a plain parameter rather than a property, that `tag` must resolve to a member of the base class. I still need to check that no HealthUploadCallback code calls an UploadCallback-only member. A test should cover three cases. A BaseResponse with code 200 reaches onSuccess. A server code other than 200 goes to onServerError. A non-200 HTTP status or a null body goes to onHttpError.